The quotes screen fragment calls into AndroidX through single-letter names such as `k()`, `e(true)`, `d(false)` and `g()`. These names are unclear and do not read as the documented RecyclerView, ActionBar or FragmentManager API. As a result the code is hard to follow and probably does not build against the published libraries. The screen should use the real, readable API so it compiles and keeps working: quotes snap one page at a time, the up arrow shows while the screen is active and hides on pause, and tapping home goes back.

The fragment imports `androidx.recyclerview.widget.k` and attaches an instance of it to the quotes RecyclerView. On the action bar it calls `e` and `d` with `true` in the action-bar setup method and with `false` in `onPause`. When the home item is selected, it calls `g()` on the fragment manager. From how they are used, these are the snap helper that makes the list page one card at a time, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `popBackStack`. I map each call to that readable equivalent and change no logic.

Matching `e` to home-as-up and `d` to show-home is an inference from the pairing and argument values, so I check it against the ActionBar API before committing. For `k` I use `PagerSnapHelper` rather than `LinearSnapHelper`, because the list shows one full-screen quote at a time and should stop on exact pages. The non-null assertions on `activity`, `supportActionBar` and `fragmentManager` stay as they are. This is a naming change, not a null-safety change.

Other files use the same kind of names and need the same treatment. The about screen's Glide chain becomes `Glide.with(...).load(...).fitCenter().circleCrop().into(...)` with `onDestroyView`. The home activity's cache clearing uses `clearMemory` and `bitmapPool.clearMemory()`, and its home handling uses `popBackStack`. That activity also reads `adapter` from this fragment as a property, so the fragment's adapter must still be reachable that way.

A test should check three things. The quotes list snaps to one item per swipe. The up arrow is visible while the fragment is resumed and gone after `onPause`. Selecting `android.R.id.home` pops the back stack.